When the extension list screen's view is torn down while the fragment itself stays alive, for example on the back stack, the load-state collector and the delayed status refresh keep running. They can touch a view that no longer exists. This work should stop together with the view, not the fragment.

In onViewCreated, ExtensionListFragment launches two coroutines in the fragment's lifecycleScope. The first collects PagingDataMapper over extensionAdapter.loadStateFlow with distinctUntilChanged and reacts to load-state changes, probably by updating views. The second waits 500 ms and then launches ElreRelStatusLambda. The fragment's scope outlives its view. If the view is destroyed and later recreated, the old collector keeps running against stale views, and each new onViewCreated adds another collector. The delayed refresh can also fire after the view is gone.

I'll move all three launches, including the nested one, to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. Using repeatOnLifecycle is another option, but plain cancellation on view destruction is enough here. The nested launch has to be changed too. Leaving it on the fragment scope would let the status refresh outlive the view. I'll update the comment to say the view's scope. A test should check that destroying the view before the 500 ms pass stops the refresh, and that recreating the view leaves only one load-state collector.